The flash sale list currently loads the wrong data. Its best-preferred header item and its paged product list both go to the general product endpoints, so the flash sale screen never shows flash sale content. It should get both from the flash sale services instead. The fragment also has to compile against the current shared list base class, which now takes the item type as well. It must also use the current product detail launch call and the adapter's property-style header and tab setters.

Right now FlashSaleListFragment's fetchProductInfo calls getProductInfo with the user id. getObservable calls getProductList with the user id, a page size of 10, currentPage and the tab index page. Both return FlashSaleProductBean types, so the data is typed as flash sale data. But it actually comes from the general product service. That is the bug. I'm pointing them at getBestPreferFlashSale and getFlashSaleList with the same arguments, so paging and tab behaviour stay the same. Only the source changes. I could add a flash sale flag to the product calls instead, but that would mix two concerns. It's better to check that these two service methods exist with matching signatures.

ListFragment now takes a second type parameter for the item type. The other list fragments, such as CommonProblemFragment, declare both the result type and the bean. So this class has to declare FlashSaleProductBean as its item type, or it won't compile. That second parameter probably also types dataList. I should check that the existing appendData and adapter construction still line up with it.

Two call sites need updating. ProductDetailActivity's launch is now called directly, not through launcher. The adapter exposes headerInfo and tabIndex as properties, not setters. Both the first-creation branch and the notifyDataSetChanged branch set these, and I'm keeping both assignments so a tab switch or refresh still carries the new header and tab. A test should check that each tab requests getFlashSaleList with page size 10 and the current page and tab. It should also check that tapping row actions 0 and 1 opens the detail screen with PRODUCT_ID and FORM_ID.